The bottom sheet content view model has fallen out of step with the shared UI kit and no longer compiles against it. The palette now exposes Compose colours, not raw longs. The sticky CTA model, the CTA style helper and the text and image widget view models have renamed their parameters. The sheet still needs to keep its background and handle colours, turn each CTA in the response into a sticky button with the right style, text, payload and icon, and build text, HTML and image widgets as it does now. It should simply build and behave the same on the updated kit.

Today BottomSheetContentViewModel keeps backgroundColor and handleColor as Long, with ColorPalette.colorWhite and ColorPalette.colorShade20 as the defaults. The new BmsButtons passes ColorPalette values straight into ButtonDefaults.buttonColors, so those palette entries are probably Compose Color values now. That makes the Long fields mismatched, so I type them as androidx.compose.ui.graphics.Color and add the import. Whatever reads these fields later in the class will then get Color rather than a long it has to convert. I still need to look at those readers to be sure nothing wraps the value again.

The CTA mapping calls CtaStyleType.normalizeStyle and builds StickyButtonModel with style and ctaModel. The base compose sheet VM already builds it with type, text, iconUrl and meta, using CtaStyleType.resolveStyle. So I switch to resolveStyle and rename the arguments to type and meta, keeping text.orEmpty() and iconUrl. The early return on an empty ctaList stays, so an empty response still produces no buttons.

For widgets, TextWidgetView and ImageWidgetView read widgetItemModel on their view models, and the image model's hash mentions styleMapper. So the constructor arguments become widgetItemModel and styleMapper in place of model and hybridTextStyleMapper. The "text"/"html" and "image" branches keep their WIDGET_TYPE constants and mapper calls, and unknown types still map to null.

I am not adding adapters or default arguments on the kit side to keep the old names. The kit has already moved, and carrying two spellings would only invite drift.

For tests, I want to pin down three things. A CTA list maps to buttons with the resolved type, the text or an empty string when it is null, the meta payload and the icon. An empty list leaves the state unchanged. Text, HTML and image widgets produce view models with the expected type, while other widget types are dropped.